The appendable path tests only check straight runs. Nothing covers what happens at a corner: where a point partway along the second segment lands, and which heading is reported before and after the turn. Nothing covers how this path's iterator steps from node to node with next and previous. I want tests that pin down both, for sharp and for smoothed paths. Behaviour at corners is what game objects following a path actually see, and it is where a regression in the angle interpolation would show first.

The existing tests in this class build paths with the createPath helper, whose first argument probably selects smoothing. They check positions and distances along straight lines. An L-shaped path from (0,0) to (10,0) to (10,10) is the simplest case that exercises a turn. Its segments are 10 long, so distance 15 falls midway up the second leg, at (10,5). On a sharp path the angle should be exactly the segment heading, 0 before the corner and PI/2 after it. On a smoothed path the corner node takes the mean of its two segment angles, PI/4. So at distance 5, halfway from the start node toward the corner, I expect PI/8. At distance 15 I expect 3PI/8. Those values only hold if the end nodes keep their own segment's angle and the blend is linear in distance. That is the behaviour I want locked in. I compare angles with closeTo because trigonometry will not give exact floats. The position at (10,5) I compare exactly through a V2 cast, though the other test that interpolates along a segment uses closeTo.

For the iterator, the question is whether next and previous snap to the adjacent node rather than moving a fixed amount. From distance 4, next should land on node 1 at 10, and then on node 2 at 20. Stepping back 5 to 15 and calling previous should return to 10, and calling previous again should reach 0. Node distances here are sums of whole segment lengths, so exact equality on getDistance is fine.

I use a smoothed path for the iterator test so that stepping is checked away from the sharp-path setup the other iterator tests use.